The plane screen does not compile. Its imports name packages such as viewport, audio, graphics, g2d, math, scene2d, actions, ui and utils, which do not resolve to the libGDX classes the screen actually uses. It also refers to classes like FlightArea and TextureDrawable that do not line up with anything libGDX provides for these jobs. The plane quiz screen should build and run against the real libGDX API, like the other game screens, with the same layout, animations, buttons and flight bands as before. Until that happens the plane game cannot be shipped.

PlaneScreen imports most of its classes through short package names such as viewport.FitViewport, audio.Music, graphics.Texture, scene2d.Stage, actions.SequenceAction, ui.Window and utils.ClickListener. Nothing in the project resolves these. The classes the screen really needs live under com.badlogic.gdx, so every one of these imports fails. The apple and run screens have the same kind of broken import block and are being brought onto the libGDX packages alongside this one. I want PlaneScreen to follow that same convention.

For most imports the fix is just to give the full package: com.badlogic.gdx.utils.viewport for FitViewport, com.badlogic.gdx.audio for Music and Sound, com.badlogic.gdx.graphics and its g2d subpackage for the textures and regions, and com.badlogic.gdx.scenes.scene2d and its actions, ui and utils subpackages for the scene graph. The class names already match libGDX, so nothing else in the body changes for them.

Two names have no libGDX class behind them. The first is FlightArea. It is only built in the constructor from x, y, width and height: two 600 by 350 bands at y 1750 and y 950, centred on the 1125-wide world. It is stored in flightArea1 and flightArea2. That is exactly a com.badlogic.gdx.math.Rectangle, and the constructor arguments keep the same order. I will change the field type and the constructor calls rather than add a small wrapper class. A wrapper would only copy Rectangle's fields, and the apple screen already uses math.Rectangle. Any later uses of these fields, for example containment checks while a plane is flying, probably rely on Rectangle methods such as contains. I still need to read through the rest of the file to confirm that nothing calls a method Rectangle lacks.

The second is TextureDrawable. libGDX has no class by that name. The matching class is TextureRegionDrawable in scene2d.utils. It is used for the missile button style, where up and down share one drawable, for the rounded black backgrounds of the two flying question labels, for the three countdown swaps in the runnable actions, and for the victory window background. At some call sites it receives a raw Texture: the missile image, the texture built from the createPixmapRoundedRectangle pixmap, and the victory image. At others it receives a TextureRegion wrapped around the two, one and title images. TextureRegionDrawable has constructors for both, so every call site keeps its argument unchanged. The drawables still span the whole texture, so the rendered result should look the same.

The work is confined to imports, the two field declarations and the constructor calls. Positions, sizes, fonts, colours and action timing all stay the same. I considered adding a FlightArea or TextureDrawable class so the body would compile untouched, but that would leave one screen with private aliases for standard types. That makes the code harder to read next to its sibling screens, so I prefer to use the libGDX types directly.

For testing, the first check is that the module compiles with these imports and no stray short-package references remain. Beyond that, a test should confirm that flightArea1 and flightArea2 hold the same bounds as before, x 262.5 with the 600 by 350 size at y 1750 and y 950. It should also confirm that the countdown actor ends up with a TextureRegionDrawable for the title after the sequence runs. A quick manual run is still worth doing to see that the missile buttons, the question label backgrounds and the victory window render as they did.